The hand-written ButterKnife view bindings, such as the comment input item binding, resolve view ids through an `AppResources` holder class. They should use the standard Android generated `R` class of the core module instead. That way the bindings look up the same ids that the layouts declare, and the module's resource references stay consistent with the rest of the code base.

Right now `CommentInputItem_ViewBinding` imports `com.mobile.banking.core.AppResources` and passes `AppResources.Id.commentLabel`, `commentInputLayout` and `commentInput` to `Utils.findRequiredViewAsType`. That call throws if an id is missing or the view has the wrong type. So the ids have to be the real ones that the inflated layout declares. I want to point the binding at `com.mobile.banking.core.R` and use `R.id.*`, which is what the layout inflation itself uses. The field names, the description strings and the expected types (TextView, TextInputLayout, EditText) stay exactly as they are.

The same move is happening in sibling bindings such as `AmountPaymentItem_ViewBinding`. It also applies to the Thai payments activity, whose annotations are dropping `R2` for the module `R`, so I'm keeping this file in line with them rather than inventing another indirection. Whether `AppResources` still has other users, and can be deleted, still needs a look. A useful test inflates the comment item layout and constructs the binding. It should confirm that all three fields are non-null and that no exception is thrown for a missing id or a type mismatch.